When switching the linked account fails inside the success callback, for example because the person bean comes back null, the loading dialog closes and nothing else happens. The user sits on the same screen with no feedback. The user should see an error message and land back on the main screen.

In onSuccess of ToggleLinkUpdateActivity, the load dialog is dismissed first. Then a try block finishes every other activity, replaces the user bean, starts a fresh MainUpdateFullActivity, calls MobclickAgent.onProfileSignIn and finishes this activity. The catch block is empty. So any exception leaves the user stuck here without feedback. Worse, if it is thrown after the other activities are finished, there may be no main screen left behind this one.

In the catch I will show a toast with the existing R.string.server_error, using the application context. Then I will start MainUpdateFullActivity so the user always has a main screen to go back to. I will not try to guess how far the try got or roll back the user bean. Reopening the main screen is the simple recovery that works wherever the failure happened.

This activity is not finished in the catch, so it probably stays on the stack under the new main screen. That is worth a look. It also needs checking whether the switch already started MainUpdateFullActivity before the throw, because then a second copy opens. A test should force getPerson to return null and check that the toast appears and MainUpdateFullActivity is launched.